Several helper methods carry clutter: temporary variables that are assigned and immediately returned, a local alias for a field, a dead initial value. Static analysis flags these, and they make simple code harder to read. Clean them up with no change in behaviour.

In GlobalVar, setPreferencia copies the Preferencias field into a local settings variable only to call edit() on it. getPreferencia sets x to an empty string, overwrites it with getString, and then returns it. stripHTMLtags stores the result of Html.fromHtml(...).toString() in resultado just to return it. Each of these is a redundant local that the inspections flag. I plan to call Preferencias.edit() directly and to return the expressions inline. Both methods keep the lazy IniPreferencias() guard in front of the field access, so a null field is still set up before use.

This is one part of a wider cleanup of the same kind across other classes: an immediately returned Cursor, null assignments that are overwritten straight away, an unused ImageView lookup, two unnecessary casts. No caller-visible behaviour should change. A simple test of getPreferencia round-tripping a value stored by setPreferencia, with the default value returned for a missing key, would pin down the preference side of the change.